Ads in the ads fragment never appear. The banner stays empty, interstitials never show, and "watch video" for the ad-free reward does nothing useful. The fragment builds ad requests and listeners but never hands them to the ad views, loaders or loaded ads, so nothing is requested or shown. It also refers to a binding class, a layout name and a dispatcher helper that no longer match the project, so it does not build. Banner, interstitial and rewarded ads should load and show again, including when the user taps "watch video" before any preload has run.

Right now, in `AdsFragment`, every ad path creates its objects and then drops them. The banner setup sets the size on `binding.adContainerView`, creates an anonymous `BannerAdEventListener` and builds an `AdRequest` for `AD_UNIT_ID_BANNER`, but it never attaches the listener and never loads the request. `loadInterstitialAd` and `loadRewardedAd` do the same. They build a request, check that the loader is non-null, and create a load listener that nothing receives. `showRewardedAd` and `showInterstitialAd` build event listeners and never call show. No request reaches the SDK, which explains the empty banner and the silent "watch video" button.

The fix is to wire each object where it belongs. The banner gets `setBannerAdEventListener` and then `loadAd` with the built request. For the interstitial and rewarded loaders, I keep the request in a local, call `setAdLoadListener` on the loader, and then `loadAd(request)`. For showing, I attach the event listener to the loaded ad with `setAdEventListener` and call `show(requireActivity())`. I am replacing the `if (x != null)` checks with `x?.let { … }`. A plain null check on a mutable property does not smart-cast, so `?.let` is the cleanest way to get a non-null local to call methods on. It also keeps the listener bodies unchanged, so the existing behaviour stays the same: the banner's `onAdLoaded` destroys the view if the activity is gone, the interstitial's failure-to-show calls `clearInterstitialAd`, and the reward still reaches `viewModel.onRewardEarned()`. The listeners simply get called now.

The rewarded path has an extra problem. The user can tap "watch video" before any preload has created `rewardedLoader`. With only the null check, that tap would quietly do nothing, and the wait dialog would hang until the user dismisses it. So in `loadRewardedAd` I create the loader when it is null before calling `let`, using the fragment's existing loader-creation routine. I still need to confirm that `createRewardedLoader` exists under that name and that it cannot leave the property null while attached. The interstitial loader does not get this treatment. It is preloaded, and a missing interstitial is not a direct response to a user tap.

Edge cases. `show(requireActivity())` throws if the fragment is detached. Show is normally reached from UI events collected under `repeatOnLifecycle(STARTED)`, so that should be fine, but any callback that calls show from an SDK listener after detach deserves a look. Loading the banner can now finish after the activity is destroyed, and the existing `onAdLoaded` guard handles that. Repeated calls to `loadRewardedAd` replace the loader's listener each time. That matches how `onRewardedLoaded` is passed in, though the SDK may deliver a result to the newer listener only.

Several build fixes come with this. The binding import changes from `databinding.FragmentAdBinding` to `ru.obmeto.mocklocations.databinding.FragmentAdsBinding`. The inflated layout changes from `R.layout.fragment_ad` to `R.layout.fragment_ads`, and I need to check that the layout file really has that name and still declares `adContainerView`. `DispatcherProvider.dispatcher()` becomes `AppDispatchers.dispatcher()` in both collectors in `onViewCreated`. Other fragments are moving to the same `util.AppDispatchers` helper, so I should confirm that it exposes `dispatcher()` and not only `main()`.

A test should check that creating the banner view calls `loadAd` once with a request for the banner unit. It should check that `loadInterstitialAd` and `loadRewardedAd` set a listener and then load on the loader. It should check that calling `loadRewardedAd` with no loader creates one and still loads. Finally, it should check that the show methods call `show` only when an ad exists and do nothing otherwise. A fake loader and a fake ad that record their calls would be enough for this.